The budget list screen subscribes to the "Donater" and "Buget" nodes in Firebase and never lets go. After the screen is closed, both subscriptions keep firing into a dead activity. If the donater read fails, for example because permission is denied, the "Please wait loading Donater" dialog stays up forever and the user gets no message. The screen should stop listening to both nodes when it is destroyed. A failed donater load should close the dialog and show the error text to the user, as the other list screens in the app now do.

Right now onCreate calls addValueEventListener on dbrefdonater ("Donater") and on databaseReference ("Buget") with anonymous listeners and keeps no handle to either. Nothing can ever unregister them, so they outlive the activity. On every later change they touch the destroyed activity's ListView, TextView and dialog, and they hold the activity in memory. The donater listener's onCancelled is empty, so on a cancelled read progressDialog is never dismissed and the user sees nothing. The Buget listener never shows or dismisses the dialog, and I leave its callbacks alone.

The fix is to keep the ValueEventListener that addValueEventListener returns, in donaterListener and bugetListener, and remove both in onDestroy before calling super. I could switch to addListenerForSingleValueEvent, but these screens are meant to update live, so the persistent listener stays and gets proper cleanup. onDestroy matches where the sibling list activities now unregister. In onCancelled I dismiss the dialog and show a short Toast with databaseError.getMessage(), using the application context so the Toast does not hold onto the activity. Society_List, TaskList, Achievmentlist, Agenda_List and Booklist get the same treatment, so all the list screens behave the same way.

Edge cases: onDestroy assumes both references and listeners were assigned in onCreate, which holds as long as onCreate completes. Dismissing a dialog that is already dismissed is harmless. A test should check two things. First, once the activity is destroyed, neither listener receives further callbacks. Second, a cancelled donater read dismisses the dialog and shows the error message.